The binding classes set view text through our own TextBindingAdapter helper. That helper is imported from several different packages across the codebase (adapters, app.adapters, bindingadapter). The bindings should use the standard data binding text adapter instead, so there is one consistent, maintained setter and no dependency on these scattered local helpers.

In ShareToolbarBinding, executeBindings reads the title field and, when the 0x5 dirty mask is hit, calls TextBindingAdapter.setText on titleView. That class comes from the adapters package. Sibling bindings import the same-named helper from app.adapters or bindingadapter, so which implementation runs depends on the import. The androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence). AppCompatTextView is a TextView and String is a CharSequence, so it can replace the helper directly. The dirty-flag checks stay exactly as they are.

I could instead consolidate the local helpers into one package. But that still leaves us maintaining our own copy of what the library already provides. For this file only the import and the single call need to change. The other bindings get the same swap, and some of them also need field renames fixed. After that, the old adapter classes probably have no callers and need a check before removal. A test should check that setting a title, then running pending bindings, shows that text in titleView, including when the title is null.